The double numeric question view model reads the entered text and the minimum and maximum bounds of each numeric answer field straight from that field's public data. This is being moved behind the answer type's own accessors, and the view model should read these three values through them. What the user sees must not change: the initial text of both fields, the inclusive range check, the rule that an empty or unparsable field is flagged only when the other field has text, and the bounds the view model exposes.

Right now the constructor of DoubleNumericQuestionViewModel reads `value`, `min` and `max` directly off each `Odpowiedz.PoleNumeryczne`. It does this in several places. It seeds `firstAnswerText` and `secondAnswerText`, with null becoming an empty string. It parses each text with `ch.k_2.T0` and compares the number against that field's own bounds, inclusive at both ends. When one field does not parse, it looks at the other field's text to decide the flag. At the end it copies the bounds into `firstMin`, `firstMax`, `secondMin` and `secondMax`. Every one of these reads goes straight to the fields, so this view model depends on how the answer type stores its entered text and its limits.

The answer type is probably being cleaned up alongside the other renames around it, so that it exposes these values through accessors. I plan to swap each direct read of the entered text for `getWpisanaWartosc()`, and each read of the bounds for `getMinimalnaLiczba()` and `getMaksymalnaLiczba()`. I will leave the rest alone. `index`, `limit`, `extraCode` and `precision` keep their direct field access, and nothing in this work asks me to move them. The other option would be to wrap the answers in a local helper, or to copy the values once into locals before the checks. That would add code with nothing gained, because the locals `first` and `second` already keep the code short. One point needs checking: the accessors should return the same values the fields held, including null for an empty entry. If a getter returned "" instead of null, the `firstValue == null ? "" : firstValue` fallbacks would stay correct. The cross-field rule would also hold, since it tests both null and zero length.

The edge cases to keep as they are: text that is not an integer, such as "1.5", falls through to the cross-field branch rather than being range-checked. With both fields empty, neither one is flagged. A checked multiple-choice answer still does not clear the range flags. A number exactly equal to min or max stays within range.

A test should build two numeric answers and check several things. Values at, just below and just above each bound should give the expected `firstOutOfRange` and `secondOutOfRange`. A non-integer first value with an empty second should give no flag, and the same non-integer with a filled second should give a flag. Both null values should start both text states as empty. The four exposed bounds should equal the ones the answers report. Other callers that read these fields directly probably need the same switch, and I still need to check them.